Calling the ECWorkFlowRouteManager_Impl factory for the same DBData from several threads at once can produce more than one manager for that database. Exactly one shared manager should exist per DBData, even under concurrent first access. Otherwise callers may end up using separate instances.

Today the factory first rejects a null DBData. It then reads the `instances` map, and if there is no entry it constructs a new ECWorkFlowRouteManager_Impl and puts it in the map. That is a check-then-act sequence with no locking. Two threads can both see null, both construct a manager, and the second put overwrites the first. The caller who got the first object keeps a manager that is no longer in the map. Depending on the map type, unsynchronized puts could also damage the map itself.

I'll wrap the lookup, the construction, the put and the return in a `synchronized (instances)` block, so the whole sequence is atomic. I'm locking on the map rather than on the class because the map is what needs guarding. Other code touching `instances` probably needs to take the same lock, and that still needs a look. The null check stays outside the lock, since it needs no shared state.

Double-checked locking isn't worth it here. The lock is only held briefly, and the map is probably not a concurrent type. A test should start many threads calling the factory with the same DBData and assert that every returned reference is identical.